The live-push screen still uses the old HTTP helpers: a toast-only error transformer on the live-result request, and the old API exception type in the error check. The rest of the app now uses one consolidated HTTP client. This screen should use the same result handling and error type, so that it builds again and the code-50000010 case still opens the "already living on desktop" dialog.

Today the `getLiveResult` chain in LivePusher2Activity runs `HttpManager.toastError()` after `applySchedulers()`. Further down, an error branch first stops screen capture when needed. It then tests `e is ApiException` from core.lib.base.http and, if the code is 50000010, calls `showDesktopLivingDialog()`. The other call sites have moved to `HttpManager.getInstance().create(...)`, `applySchedulers()` and `handleResult()`, with `HttpCallback`'s `onSuccess`/`onError`. This screen is the odd one out, so I switch it to `handleResult()`, as LiveHomeFragment and LivePusherActivity do.

The error type matters more than the transformer. If the result handling now raises `app.download.DownloadException` for a non-success server code, then an `ApiException` check would never match. The desktop-living dialog would silently stop appearing, so I change that check to `DownloadException` too. I should confirm that `handleResult()` and whatever feeds that error branch really raise `DownloadException` with `code` set. A test should pin down two things: a server reply with code 50000010 reaches the branch and shows the dialog, and a successful live result still sets `liveResult`.